When the session key has expired and the app logs in again before retrying a self-charge, the retry sends whichever packet is selected at that moment. It should send the packet the user first asked to charge. Otherwise the user can be charged for a different packet than the one chosen.

In user200011, the re-login callback's doOneAgain calls user200011(Id). That reads the activity field Id when the retry runs, not the id argument the request was made with. If the user changes tabs or picks another packet while getAgainKey and the re-login are still in progress, the field holds the new selection, and the retry charges that packet instead. The fix is to pass the argument through. The anonymous callback captures id, so the parameter must be declared final. I could save the field into a local variable before the request, but the argument is already that value, so using it directly is simpler. I am also updating the comment so it describes the new behaviour.

The comment above user200011 says the isp is taken from the stored username, not from the tab, so that part is unaffected. A test should start a charge with one id, change the selection, trigger the key-expiry path, and check that the retried request carries the first id.